The commerce analytics handler is declared as a platform-specific counterpart of a shared declaration. This keeps it from being registered and resolved like the app's other features. The example app and JVM tests need to obtain it from Koin's root scope and call its suspending analytics queries. The dashboard and view model analytics also need to be usable there.

Right now `CommerceAnalyticsHandler` carries `actual` on the class, on its companion object and on `shared()`. That ties it to an `expect` declaration elsewhere. `shared()` already resolves the handler from Koin's root scope through `KoinPlatform.getKoin().scopeRegistry.rootScope.get()`. The handler wraps callback-based network calls in `CompletableDeferred` and awaits the result. I want it to be an ordinary class that the example app's `groupL2Module` can register as a `single`, alongside `CommerceAnalyticsNetwork`, the dashboard handler, network and repository, and the core `AnalyticsNetwork` that `AnalyticsViewModel` resolves. So I drop the `actual` modifiers. The matching `expect` declaration probably has to go too, and I still need to look at where that lives and whether other platforms have their own actuals.

The behaviour of `shared()` stays exactly the same. It still fails unless Koin is started and a definition is registered. A test should seed orders and call `CommerceAnalyticsHandler.shared()`. It should check revenue, order counts, returning customers, top sellers and popular hours. It should also check that the dashboard filters by store, that the view model filters by start date, and that an empty business id leaves the view model's refreshing and error state unchanged.